Searching with a keyword in traditional Chinese script finds nothing, even when a matching opera is saved, because stored rows are in simplified script. A keyword such as the traditional form of 红楼梦 should find the stored simplified rows, just as typing it in simplified script does. A keyword already in stored form should stay unchanged.

Right now the results screen takes the keyword extra and runs it through SearchText.normalizeKeyword. It replaces the keyword only when normalizing changes it, then puts it into the view model's state flow. That normalizing does not produce the simplified form the rows are stored in. So a traditional-script keyword, typed or shown, reaches the query as it is and probably matches nothing. I want to use ChineseText.decryptIfNeeded here instead, which gives the stored (simplified) form. The same compare-then-replace shape stays: an already simplified keyword keeps its string, and only a differing result is swapped in. The comment needs updating to say this.

The import of SearchText goes and ChineseText comes in. Other callers of normalizeKeyword probably need a look too. A test should save an Opera titled 红楼梦 with artist 徐玉兰, search with the traditional form, and check that the results screen lists the stored row. It should also keep checking that a simplified keyword still finds its row unchanged.